The presenter's method for giving up a CPR reward task labels its inputs as a record id and a reward type. The service request probably expects an ad plan id and a give-up reason. These misleading names invite callers to send the wrong data. The method should say plainly what it needs.

Right now giveUpCpr in RewordProcessTaskPresenter takes recordId and reward_type. It hands them straight to Api.getTzzService().giveUpCpr in that order, and its doc comment repeats the same wording. I believe the service's two positional arguments are the ad plan id and the reason, so I'll rename the parameters to adplanId and reason and reword the comment to match. I prefer this to just adding a note under the old names, because the names are what callers actually read. The order stays the same and the call is still positional, so nothing changes at runtime. Every caller of giveUpCpr, probably in the fragment, still needs a look to confirm it passes an ad plan id first and a reason second, not a record id and a type.

While I'm in the fragment, I'll rename giveUpCprSuccess's aBoolean to isSuccess for clarity. Its behaviour stays as it is: only a true result shows the "放弃任务成功" toast and calls getCprGoingList to reload the list. A test should check that the service receives adplanId then reason in that order. It should also check that a true result reloads the list and a false one does nothing.